Loading BudgetPeriodDataType now fails on first use. The type system under schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B no longer has a type under the handle this interface looks up. Budget period elements therefore cannot be created or parsed. The interface should resolve its schema type again, so budget forms load and validate as before.

BudgetPeriodDataType initialises its static `type` field by calling XmlBeans.typeSystemForClassLoader against the s68BA7E14EEA8D988BBE5E1B7A1B2071B system. It then calls resolveHandle("budgetperioddatatypedb65type"). The schema resources for that system have been regenerated, and the handle suffixes differ now. The sibling interfaces in the same system, such as BaseFundDataType, ItemDataType and BudgtCategoryDataType, move to new handles at the same time. The old handle probably no longer resolves. If so, initialising the interface fails and every Factory call fails with it.

The fix is to point the handle at the suffix the regenerated system uses, budgetperioddatatypef742type. The system name and class loader stay as they are. I keep this in step with the other interfaces instead of editing resources by hand, because a mix of old and new handles would break at runtime. A test should load BudgetPeriodDataType.type, check that it is non-null, and parse a sample budget period through the Factory. Any further interfaces in this system still need a look.